The product search state cannot feed the product list section directly. That section keys its effects on a fixed set of names: two flags, the search criteria, the filter state, the sort state and the list of items. The search state holds the same values under other names, so every screen has to map them by hand.

The state's product and garage-vehicle lists are also untyped. Kotlin callers lose the element types and need unchecked casts.

The search state should offer those values under the section's names and give its lists element types. Nothing that already reads the state should break.

Today ProductSearchUiState declares products and garageVehicles as raw List, both as fields and as constructor parameters. From Kotlin they therefore show up with no element type. The Kotlin copy helper that SearchViewModel uses has to pass garageVehicles through untyped, and it casts garageVehicles back to List<GarageVehicle>. Separately, the product list section reads two flags, a criteria string, a filter state, a sort state and an event list by those names. This state holds exactly those values as isEmpty, isLoading, query, filters, sortKey and products.

The typing part is simple. I make the fields and the matching constructor parameters List<ProductSummary> and List<GarageVehicle>. That is erasure-compatible, so existing Java call sites keep compiling. For the names, renaming the existing fields is out: SearchViewModel and the copy helper already use query, isLoading, filters, sortKey and the others. Instead I add primaryFlag, secondaryFlag, criteria, filterState, sortState and events as extra final fields. I assign them in the one constructor, right next to where showGarageHint and isGarageFilterActive are derived. The mask-based copy and the Kotlin copy helper both end in that constructor, so every instance gets aliases that match their sources without any caller changing.

A few details need care. I am typing primaryFlag and secondaryFlag as boxed Boolean, because that is probably the type the section expects. They are filled from primitives, so they are never null. The aliases hold references, not copies: events is the same list object as products, so a caller that mutates the list it passed in changes both at once. I still need to look at equals, hashCode and toString. The aliases are pure functions of existing fields, so leaving them out of equality changes nothing, and adding them would only be redundant. I should also check whether anything else builds this state by reflection or field order. The unchecked cast in the Kotlin copy for garageVehicles stays, because that parameter still takes Any?.

A test should build a state and check each alias against its source. That means isEmpty to primaryFlag, isLoading to secondaryFlag, query to criteria, filters to filterState, sortKey to sortState, and products to events, where events should be the same list object. It should then copy the state with a changed query, sort and filters, and confirm the aliases follow. Finally, it should check that showGarageHint still turns on only when the garage has vehicles and filters.carModelSlugs is empty.